In the mall home slice lists, a goods card shows no product name until its channel-tag icon has loaded, and with a slow or failed icon the name never appears at all. The name, with any pre-sale prefix, should show right away, and the icon should be prepended once it arrives.

In the goods providers (SliceGoodsProvider, SliceGoodsProvider2, CmsComponentIndexSliceGoodsProvider, VirtualAggregationGoodsProvider), when a channel tag carries an mktIcon, the code builds the pre-sale or seckill prefix and then hands tvName to a Glide CustomTarget. The text is set only inside the load callback. Until then tvName still holds nothing, or the previous row's text, and if the load never succeeds the name is probably never set. The fix is to write the plain prefix plus name into tvName before starting the Glide load, and let the callback replace it with the icon-prefixed span.

Setting the text early brings up a recycling problem. A late callback from an earlier bind could overwrite a rebound row's fresh name. In the two providers that already keep per-row state, I store the bound item in tvName.tag and have onResourceReady return when the tag is no longer that item. Tagging the item, not the URL, works because two rows can share an icon. The test binds one card whose promotionTag has an mktIcon, through SliceGoodsMultiAdapter inside CmsTestHost. With the icon still pending, it asserts that the card's texts contain the goods name.